The text input session entry points are out of step with the rest of the codebase. They cast the composition locals to a map type other callers have dropped, and they declare the session block as a plain two-argument function instead of a suspending one-argument block. Bring them in line.

Today establishTextInputSession casts the layout node's compositionLocals to LocalValueMap before reading sessionToken. Other code that reads composition locals, such as the television feature provider and the content lambdas, now uses LocalMap, so this cast should match. The block passed to runInputSession is typed (Any?, Any?) -> Any?, which hides that it is really a suspending block taking one argument. I want it declared as suspend (Any?) -> Any? so the signature states what textInputSession expects. Whether that method's parameter already has this type still needs a look. Callers of runInputSession and establishTextInputSession must pass a suspending lambda.

For the unattached path I use the standard error() in place of ErrorLog.throwIllegalState. It throws IllegalStateException with the same message and returns Nothing, so the return type still holds. The branching stays as it is. An attached node whose token has no value runs the session, an attached node that already has one goes to Dispatcher.throwUnsupported, and unattached nodes end in the error. Tests should cover all three paths, checking the exception type and message for the unattached case.